In several generated-style binding classes, included layouts (toolbars, empty-list views, nested items) are not reliably updated in the same pass as their parent. After the parent binding executes, each include's pending changes should be applied at once, not deferred to a later frame.

Today each parent's executeBindings ends by calling executePendingBindings on its includes, such as toolbarBinding, decompositionFinalBinding2, decompositionFinalBinding and decompositionIndicatorBinding in this class. As I understand ViewDataBinding, an included binding has a containing binding, so its public executePendingBindings probably hands off to the parent. The parent is already mid-execution at that point, so the call likely only schedules another rebind, and the include's views lag a frame behind the parent. The comments promise that includes run after the parent's views are updated, every pass, and that is not what really happens. The base class's protected static executeBindingsOn runs the child's bindings directly, without going back through the containing binding.

I want the same fix at every call site so the classes behave the same way: the toolbar and list includes in the other fragments and activities, the two-include cases, and ViewTermsBinding, whose cast to TermsBinding is no longer needed. The calling order stays the same: parent views first, then each include. A test should call executePendingBindings on a parent whose include has dirty state. It should check that the include's views show the new values at once and that no further rebind is left pending.